Choosing an item through the category and item picker from the scan home screen does nothing useful today. The picked item's result ends up with the hosting activity under request code 3, so the scan fragment never receives the choice. The fragment should receive the picked item so it can act on it.

FragmentOpenPickerListener builds an intent for CategoryItemPickActivity with the "type" extra set to 1. It then calls startActivityForResult on the fragment's activity with request code 3. Because the activity starts it, the result returns to the activity's onActivityResult and not to ScanBarcodeHomeFragment's. The comment says as much. Whatever the fragment does with a picked item, probably in its own onActivityResult, never runs unless the activity forwards the result. I would rather not route through the activity, because that ties the host to this fragment's request code.

The simplest fix is to call startActivityForResult on the fragment itself with the same intent and code 3, and to update the constructor's doc comment and the inline comment to match. I still need to check that the fragment's onActivityResult handles code 3. I also need to check that the host activity's onActivityResult calls super, since otherwise a support fragment never sees the result. A test should start the picker from the home fragment, deliver a result with code 3, and confirm the fragment, not just the activity, acts on it.